ConfirmCodeFragment still imports AuthFlow from the authflow package and Event from the telemed package. Those names no longer resolve against the current login and confirm-code code, so the fragment does not compile. It should build against the current types while keeping its existing logic and behaviour.

The fragment refers to AuthFlow and Event throughout its body. Their imports point at authflow.AuthFlow and telemed.Event. The confirm-code event the fragment needs is probably now a class in app.auth.telemed, next to ConfirmCodeViewModel and RequestCodeAgainEvent. It holds the code the user typed and implements ConfirmCodeViewModel.Event. The login flow probably now lives in app.login.LoginViewModel.

I could rename every use inside the fragment. Instead, I'll import the new types under the old names with Kotlin's "as" aliases, which keeps the fix to the import block and leaves the body untouched.

What still needs a look is whether LoginViewModel exposes the members the fragment calls on AuthFlow. I also need to check whether the new event's constructor matches how the fragment builds Event, since it takes the code as a String.

The test is that the module compiles. Beyond that, submitting a code should send that code to ConfirmCodeViewModel as an event.